Registration has two gaps. After a user edits their personal data from the summary and confirms, the flow should go back to the summary with the new name and the final continue button, with no editing screen and no "confirm back" alert left over. A SPID prospect should be able to complete sign-up from the SPID pop-up and the following steps. They should see the SPID completion message, be stored with SPID as the auth issuer, and later sign in with SPID straight to the main screen. Both flows need test coverage.

In `RegistrationSwitchStepFragment`, `onCreate` builds an alert message whenever it finds the bundle. It then raises that message synchronously on `LiveEvents.resultEvents` through `k`. The activity reacts by showing the alert with a fragment transaction of its own. `onCreate` already runs inside a fragment transaction, so the activity ends up starting a transaction while another is still in progress. That is the probable cause of leftover or wrong UI after the summary edit, where the editing confirm button or the back-confirmation alert can still be on screen. It may also be what breaks the SPID path.

I will post the event with `l` instead of `k`. I am assuming `l` is the posting variant, which needs a check. That delays the alert until the current transaction finishes, without changing where or how often it fires. Moving the alert out of `onCreate`, or guarding against recreation, would change behaviour the comment describes on purpose: a recreated fragment raises the alert again. Posting keeps that behaviour and only changes the timing. I will update the comment to say why the event is posted.

In `SignUpTest`, the summary-edit test should also assert that the editing confirm label and `alert_confirm_back_message_key` are gone after confirming. A new SPID test should cover the whole path. It signs in with a fiscal code, accepts the SPID pop-up, picks the user type, and fills the name and phone. It then checks that the summary shows the fiscal code and email, and that the completion pop-up appears. It checks that `BackendServer.state()` holds the customer with `authIssuer` "SPID". Finally, a second SPID sign-in must reach `MainBottomNavFragment`.